The coupon/voucher screen's "use now" popup routes its custom message click through a generic dispatcher in the unrelated AI-call package. The voucher fragment should handle that click on its own, with the same behaviour, so this screen no longer depends on that package.

Today the popup built in MyCardVoucherFragment gets its custom message click from a ViewListenerDispatcher in com.aliyun.auikits.aicall. It passes a magic code of 13, the fragment and the couponId, and the dispatcher presumably switches on the code to call back into the fragment. This ties a voucher screen to the AI-call module through an opaque integer. It is also the only reason for that import here. Keeping the dispatcher and just adding a named constant would still leave the cross-module dependency. So I replace it with a lambda that calls a handler method in this fragment, passing the fragment, couponId and the clicked view. Then the import can go.

Before relying on the handler, I need to check what the dispatcher's branch for 13 actually does. The fragment-local method must reproduce it exactly, including any null or empty couponId handling and whether the popup is dismissed. Since no other file changes, that handler has to live in this fragment. A test should confirm that tapping the custom message acts on the right couponId, just as before.